In MailboxListFragment, some local names are misleading or misspelled, which makes the code harder to read and maintain. The static helper that copies rows from a source cursor into a MatrixCursor calls its parameter mailboxCursor. The helper is generic over any source cursor that has the five mailbox columns, so that name suggests a narrower purpose. The adapter for the mailing list view is spelled mailinsgAdapter, a typo that sits next to the correctly named notificationAdapter and combinedAdapter. I'd like these names cleaned up so they read clearly, with no change in behaviour.

The fill helper copies every row of a cursor into a MatrixCursor. It returns early when the source has no rows. Otherwise it remembers the source's position, walks from first to after-last, reads _id, list_id, name, read and total by column name, and then moves the source back to the saved position. The comments already speak of "the source cursor" and "each source", but the parameter is called mailboxCursor. Renaming it to source makes the name match the comments and the helper's general role. In onCreate-style setup code, the adapter local mailinsgAdapter is simply a typo. I'll rename it to mailingAdapter so it follows the pattern of notificationAdapter and combinedAdapter.

I'm keeping this to pure renames and not reworking the loop, for example by caching column indices or using a moveToNext-driven loop. The point is readability with identical behaviour. Folding in logic changes would make the review harder and could affect the restored-position contract that the adapters sharing these cursors probably rely on. The same applies to the "return;" at the end and the repeated getColumnIndex calls: I'll leave them alone. The same naming cleanup is happening in other files, such as menuInfo2, char_, equipped and view in sibling classes, so this fits a consistent sweep.

Both names are local: one is a parameter of a private static method and one is a local variable. So no callers outside the method need to change. I still need to check that every later use of mailinsgAdapter in the same method, for example where a loader swaps in its cursor, is renamed, or the code won't compile. Existing tests, if any, should pass unchanged. A useful pin would be that fill copies all rows and restores the source position, and leaves an empty source untouched.